Settings enums such as ActionKey, ActionMotion, EdgePosition and KeyRemapValue seem to have an invalid or error constant whose code has no entry in the label tables. Showing or resolving that constant can run past the end of the array. Every constant, including the error one, should display a label ("错误") rather than crash.

In ActionKey, the labels and keyCodes arrays are indexed by each constant's code, as the field comment says. Both arrays have twelve entries today, covering codes 0 to 11. ActionMotion already declares INVAILD(2) but has only two labels. So I expect ActionKey also has an error-style constant, probably with code 12. Any lookup of its label or key code would then throw an index error. The same mismatch probably exists in EdgePosition and KeyRemapValue, so I extend their labels together.

I prefer appending a trailing "错误" entry over guarding every lookup. Appending keeps the one-entry-per-code rule, and it needs no bounds checks at each call site. For keyCodes I use 0, which is probably Android's unknown key code, so nothing real gets injected. The fromCode comment still says codes outside 0..11 give null. I need to check whether that lookup should now accept the error code, or should keep rejecting it.

A test should assert that each array's length equals values().length for every enum. It should also call toString, or read the label and key code, for every constant, including the error one, without throwing.